Several API tests each hand-roll the same wait: a loop that sleeps and idles the main looper before asserting that a late answer changed nothing. The copies have drifted apart. Tests should share one wait so these "nothing happens" checks behave alike and read clearly.

In YoutubeJobsTest, savedQueueIsListedAndImportedWithItsVideos loops ten times, sleeping 50 ms and idling the main looper by 50 ms, before it checks that exactly three results are listed. SpotifyJobsTest has the same loop after paging. Its revoked-token picker case instead spins on wall-clock time for a second. SpotifyPlaybackTest idles first and sleeps second. All of them wait for background answers to arrive and then assert that nothing more happened. I am moving the ten-step sleep-and-idle into a settle() helper in ApiTestSupport, next to await, and calling it from each test.

await cannot replace this. It polls until a condition holds, but here the point is to give a stray answer time to show up and then confirm the state stayed put. Since the helper catches InterruptedException and restores the interrupt flag, callers that no longer sleep do not need throws Exception. The tests should still pin down the final counts, such as 3 and 28, and the null adapter.